The home feed model types carry redundant suffixes. There is HomeSectionItem2.NotificationItem, along with RandomItem, RankingItem and EventPager.Event2, and HomeSectionItem has SectionHeader and DescSection. The nested types are being renamed to shorter names: Notification, Random, Ranking, Event, SectionTitle and Desc. The notification holder still refers to the old name, so it has to follow the rename to keep compiling, with no change in behaviour.

Today HomeListNotificationHolder imports HomeSectionItem2.NotificationItem. Its bind casts the incoming data to that type, and the cast throws ClassCastException for anything else. It then calls onPermitClick on the Listener and binds layoutPermitButton. Its ItemDiffCallback is a DiffUtil.ItemCallback over NotificationItem. Both areItemsTheSame and areContentsTheSame use full equality, so any changed field makes DiffUtil replace the row instead of updating it.

Once the model class is renamed to Notification, the old name no longer resolves here. I could keep a typealias NotificationItem so this file stays untouched. That would keep two names for one type, and the other holders (random, ranking, event banner, section title, desc) are moving to the new names anyway. So I switch this file to the new name directly.

Only the import, the cast, the cast's comment and the callback's generic type and parameter types change. Bind order and equality semantics stay exactly as they are. Adapters or view-type mappings that refer to the old name probably need the same update.

A test should pin down two things. Binding a Notification still triggers onPermitClick. The diff callback still treats any field difference as a different item.